The home actor's effects want their one-argument lambdas under descriptive names such as a load result or a currency check. Today they have to reach for a bare MapperFunction of some numeric kind. Each kind should be usable under its name, and DebtPair should come from the one shared package.

MapperFunction is a single Lambda subclass that also implements Delegate. Its kind selects which conversion, check or error logging it performs, and its constants are shared and stateless. Callers refer to these behaviours only by instance or number, which makes the effects hard to read. The file also imports DebtPair from tuples, while the related files I'm touching take DebtPair from core. I want one pair type so values built in one place and cast in another agree.

I'll add an abstract base, DebtorsFunctions, that extends lambdas.Lambda and implements Delegate. It holds static named instances such as loadResult, currencyCheck and sortTypeParser, each a MapperFunction with a fixed kind. MapperFunction then extends that base, and its direct Lambda import goes away. I'm choosing a base class over a separate holder of constants so the named fields carry the DebtorsFunctions type and the effects depend on that name. MapperFunction's constructor presumably has to pass the arity through to the protected base constructor, which I still need to check. There is a class-initialization cycle to watch, since the base's static fields construct the subclass. A test should check that each named field is a MapperFunction with its expected kind and is non-null on first access.